The procedure that runs when the second phase of the cultist boss spawns is noisy to read. Every whole-number damage and health value is wrapped in an explicit float cast, so the health ramp from 110 up to 200 is buried under repeated casts. The ramp timing and values should stay exactly as they are: 100 damage on spawn, then health stepping up every 5 ticks until it reaches 200. I want the whole-number values written plainly so the procedure is easier to scan and tweak. Similar procedures in the project should get the same tidy-up.

Right now the procedure deals 100 damage to the entity through m_6469_ with a DamageSource built from the registry. It plays a wither spawn sound on the server side. Then it queues nine server tasks at 5-tick intervals, from tick 5 to tick 45. Each task calls m_21153_ on the LivingEntity with health values 110, 120, 130, 150, 160, 170, 180, 190 and finally 200. Every one of those numbers, and the damage amount, is written as an integer literal with an explicit (float) cast in front.

Those casts do nothing. The parameters are float, and Java widens an int literal to float on its own. Values this small convert exactly, so the compiled call is the same with or without the cast. The casts only add clutter. That matters here because someone tuning the ramp, for example to even out the jump from 130 to 150, has to read past them. So I am dropping the cast wherever the literal is a whole number.

I will not touch the (float) 0.5 volume argument in the m_5594_ sound call. The literal 0.5 is a double, and passing it to a float parameter needs an explicit narrowing cast, so removing that one would break compilation. The pitch argument is already a plain 1 and stays as it is. I am also not changing the lambda structure or the queueServerWork delays. Folding the ramp into a loop would be tidier, but it goes beyond a cast cleanup and would make each step's value less obvious at a glance. Other procedures probably carry the same redundant casts, and they get the same treatment, checking in each one whether the literal is really an integer before removing its cast.

Since behaviour does not change, the main check is that everything still compiles. After that, a quick in-game spawn of the phase 2 boss should confirm it takes the 100 damage and its health climbs to 200 by tick 45, with the same intermediate values as before.